Several places in the app use identifiers that say nothing about what they are. The VIP center screen's binding exposes its two RecyclerViews as `a` and `b`. The null-check helper that is called before every "login_info" or "config_info" decode is `NullCheck.a`. The web view binding has a setter `e` and a container `a`. Readers have to chase the layout or a comment to learn which list is the card carousel and which is the equity grid. These should get descriptive names so the call sites read clearly. Behaviour must not change.

Right now VipCenterActivity wires its two lists through `binding.a` and `binding.b`. The binding's own doc comment has to explain that `a` is the card list and `b` is the equity grid. In initRecyclerViews, `a` gets a horizontal MyLinearLayoutManager, a PagerSnapHelper and the VipCardBean adapter. `b` gets the multi-type equity adapter and a 4-span GridLayoutManager. Later, when the user's rank is above 1, a placeholder VipCardBean is prepended and `binding.a` scrolls to position 1. None of that tells a reader what `a` is.

I'll rename the fields to `cardRecyclerView` and `equityRecyclerView`. The names match what each view holds and line up with `vipCardList` and the data list in the view model. Because the fields live on ActivityVipCenterBinding, the rename has to reach the abstract class too: the fields, the constructor parameters and the doc comment. It also has to reach ActivityVipCenterBindingImpl, where `setTag(null)` and the `setRecyclerItems` calls reference them. The Impl still passes `bindings[1]` and `bindings[2]` in the same order, so nothing about which view is which changes. If the layout XML declares ids, those probably need checking too, so the binding names stay consistent.

`NullCheck.a` is called from many places before `decodeParcelable`: this activity, FromSdkUtils, SplashActivity, the gift fragments, BbsInfoActivity, BbsSearchViewBinder and others. It becomes `checkNotNull`. Renaming it is mechanical, but every call site has to move at once or the build breaks. I'll still search for stragglers beyond the files I already know about. The same pass covers ActivitySigninWebviewBinding, where `e` becomes `setUrl` and `a` becomes `llWeb`, used in BridgeWebViewActivity.

I'm choosing a pure rename over wrapping the old names with aliases. Keeping `a` and `b` around would leave the same ambiguity in place. The main risk is a missed reference, and the compiler will catch that. For tests, there is no logic change to pin down. The useful check is that the VIP center still shows cards in the horizontal snapping list and equities in the 4-column grid. For a rank above 1, the card list should still open scrolled to index 1.